The callback used for the find-password request is named StringResultCallback2. That name says nothing about its purpose and reads like an accidental copy. It should carry a name that says it handles the password-recovery response, so callers and maintainers can tell what it is for without opening it.

In AccountRequest, the password-recovery call takes phone_number and valid_code and goes through DoctorApi.findBackPwd. It is stored in repository.passwordCall and enqueued with a StringResultCallback2, which posts its result into findPwdResultInfo. The class implements Callback<NetResult<String>> and keeps a ServiceRepository owner and a ResponseWrapper.ResultTarget. Its "2" suffix is unclear and sits beside StringSimpleCallback, so it is easy to confuse. I am renaming the class and its constructor to FindPasswordCallback and leaving the fields and behaviour alone. I considered folding it into StringSimpleCallback, but I haven't checked that their handling matches, so a pure rename carries less risk.

Here that means only swapping the import and the constructor call. The class also moves, so any other references to StringResultCallback2 in the project still need a look, because the build breaks on any I miss. No behaviour changes. A compile plus the existing find-password flow is enough: a response should still reach findPwdResultInfo just as it does today.